The date helpers in DateUtils2, getCalcDate and getDateFormat, read and shift Calendar fields using bare integers like 1, 2, 3 and 5. A reader has to remember which number means year, month, week or day, which makes the month-overflow and padding logic hard to review and easy to break. I want these calls written so the field is obvious at a glance, with no change in the dates they produce.

Right now getCalcDate takes the current year, month and day with calendar.get(1), get(2) and get(5). Depending on type it then calls calendar.add with 5 for "date", 3 for "week", 1 for "year" or 2 for "month". getDateFormat builds the yyyyMMdd string from get(1), get(2)+1 and get(5). Each of those numbers matches a java.util.Calendar constant: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DATE is 5. So I can swap in Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_YEAR and Calendar.DATE and the output stays the same. I use DATE and not DAY_OF_MONTH, though both keep the same value, 5, that the code uses now. Both names mean the same field, so either would do. I leave the hash-code dispatch on type and the zero-based month handling alone. The existing comments on Jan 31 plus one month and on zero padding still hold.

Because this is a pure rename of constants, nothing outside these calls needs to change. Other helpers in the class, or in other files, may still pass bare field numbers and probably deserve the same cleanup. A test should pin down the current behaviour. Adding one month to 20240131 should land on the last day of February, a week step should move seven days, and getDateFormat should pad single-digit months and days, so 5 January 2024 comes out as 20240105.